Tapping a card in the home tools banner does nothing, because the banner's click handler is empty. Taps should reach the existing routing: VIP users act only on index 0, while other users get cashier pages at 0 and 1 and simultaneous interpretation at 2.

HomeToolsTabListener already holds the routing logic for these taps. It is written as a TabSelectListener with onTabSelected, though, and HomeToolsFragment installs an empty lambda through binding.banner.setItemClickListener. So nothing ever routes, and the banner just scrolls. I'll make the class implement HomeBanner.OnItemClickListener and rename the method to onItemClick(int). The body stays keyed on the same index, so the class can be handed straight to setItemClickListener. I'm not wrapping it in a lambda, because the class is already a single-method callback and adapting it directly keeps one routing path. The unused defaultIndex local goes away too. The fragment then needs the import and HomeToolsTabListener(this).

For edge cases: the body still calls Intrinsics.checkNotNullParameter on the fragment and reads fragment.liveUser. The file's own comment says a null liveUser means the late-init user was never set, so this throws. A tap arriving before that user is set would now reach this path, and I still need to look at that. Indices outside the listed ones should stay no-ops. A test should check that a tap at each index reaches the right destination for VIP and non-VIP users, and that other indices do nothing.